On the order detail screen, tapping the send button before the order details have loaded still fires the send request, and the agent ID goes out as the literal text "null". The send should refuse to run until the details are loaded, and tell the user so.

Today the btn_send case checks isHaveExpress and, when a courier and a trimmed tracking number are present, builds the terminalOrderSendHandler request. It appends agentId with string concatenation. The existing comment already says agentId is only set by a successful detail response. So a tap before that response arrives, or after it fails, sends the text "null" as agentId. The server then gets a bogus agent.

I'll put a null check on agentId at the very top of the btn_send case. If it is null, I show a toast saying the order detail hasn't loaded and return. That early return covers both the express branch and the no-express branch, so I don't have to duplicate the check in each. I'll also update the stale comment next to the agentId param so it matches the new guard. The agentId + "" concatenation can stay, since the value is non-null by that point.

A test should tap send with agentId still null and check that the toast appears and no request is sent. A second case should load the details, tap send, and check that the real agentId is sent.